Claiming a gift from the gift list is broken. After a successful claim, the popup closes itself, and that wipes out the claim result before the confirmation screen can read it, so the user never sees what they received. The claim result should still be there when the app moves on to the confirmation screen. That screen's back action, not the popup, should clear it.

Today `ClaimGiftPopup` runs a `LaunchedEffect(claimSuccess)`. When a non-null result arrives, the effect locks the button, plays the receive sound, waits 1000 ms, and then calls `onDismiss()` followed by `onClaimSuccess()`. The comment in `GiftListScreen` says every close path goes through `onDismiss`, which resets the selected gift and the view model's action states together. That reset also clears the claim result, so by the time `onClaimSuccess` leads on to `GiftClaimScreen`, there is nothing left to show.

The fix is to drop the `onDismiss()` call from the success path and let `onClaimSuccess` do the handoff. Back press and the close icon still go through `onDismiss`. If the user closes the popup during the pause, the effect is cancelled and `onClaimSuccess` never runs, as before. Nothing in `ClaimGiftPopup` clears the selection on success any more, so `GiftClaimScreen`'s back action should clear it. That needs checking, and so does whether `onClaimSuccess` leaves the popup composed, since the popup shows while a gift is selected. I'll update both comments. A test should claim a gift and assert the result text appears on the claim screen, then that going back clears it.